The match historical screen no longer builds against the current shared fragment base class and dependency injection setup. It needs to supply its layout and get its presenter in the way those now expect. The screen must keep showing the same generic list layout and behave as before.

MatchHistoricalFragment overrides layoutId as a Kotlin property whose getter returns R.layout.fragment_list_generic, and it gets its presenter through Koin's inject with mode = LazyThreadSafetyMode.NONE and parametersOf(this). BaseFragment now probably declares the layout as an abstract getLayoutId() function, not a property, so the property override no longer matches. The inject call with an explicit mode argument also probably does not fit the Koin API the project builds against now. I will override getLayoutId() and return the same layout. I will drop the mode argument and keep parametersOf(this), which falls back to the library's default lazy mode.

This is the same move as EventsFragment, which gets the same getLayoutId() override, so I am aligning rather than inventing. Other BaseFragment subclasses probably need the same switch, and I still need to check them. There is no logic to test here. The checks are that the project compiles, and that the screen inflates fragment_list_generic and gets a presenter bound to this view.